The schema type declarations build their ObjectType through a positional constructor with null placeholders and a numeric defaults mask. That is hard to read and easy to get wrong. They should use a readable, named form while keeping each type's name and interfaces unchanged.

Right now PlayerPrivacySettingsType builds its type from "NGPPlayerPrivacy_Settings", three nulls, and mask 6. The comment explains that the plural settings object is distinct from NGPPlayerPrivacy_Setting and that mask 6 applies. As I read it, mask 6 defaults both the key fields and the interface list, so this type declares no interfaces. The Node-implementing siblings pass an interface list with mask 2. A reader has to decode those bits to know which arguments count. The Builder with only the name should express the same thing. I can't confirm the Builder's defaults exactly match the masked defaults, so that needs a quick check.

In the same file, the Companion field's type changes to AbsentValueProviderPlayerPrivacySettings. That name is unclear to me, so I need to check every reference to the old companion class. The mask comment now describes a detail the code no longer shows and may need rewording. A test should pin the type name and confirm it has no interfaces.